Several helper classes behind the result screen's drawing and restart callbacks have names that mislead. One is called `Any`, one is called a "loading" lambda but draws the particle background, and others are named after unrelated actions. The classes should get names that say what each one does, and those names should be used the same way on every screen, so readers can follow the code. Behaviour must not change.

In the first composable, a draw lambda is built from `progress` with kind 0. It is cached in the composer slot only when the slot is empty. The restart scope's `d` gets a lambda holding `restartModifier` and the original flags `i`, also with kind 0. In the second composable, the draw lambda is rebuilt when `f` changes (`(i2 & 14) == 4`) or when `textMeasurer` changes. Its restart lambda captures `f`, `i` and kind 0. The class names used here (`LoadingDrawLambda`, `UpdateDayAction`, `ProgressDrawLambda`, `Any`) don't match what they do: particle background drawing, report block content, the stem dial drawing, and a variant content restart. `Any` also reads like a type, not a behaviour.

I'll point every construction at the renamed classes and keep the arguments and their order as they are. Several of these classes are probably shared groups that branch on a trailing kind integer. The 0 passed here must stay, because `ReportBlockContent` is also built with kind 3 in `MysticNameScreenKt`. Every other call site of the old names needs the same update, and that still needs a check across the project. A test should confirm that the drawing stays the same, that the cached draw slot is still reused, and that recomposition after a restart still receives the unchanged flags.